On a product's shares list, stopping a scroll at the end a second time while the next page is still loading starts another load of that page, and the rows show up twice. A pull-to-refresh during a page load also lets that stale page be appended. Each page should load exactly once, and a refresh should show only page 1.

Right now onScrollStateChanged in SharesProductScrollListener only checks that scrolling is idle and the last row is visible. It then removes the footer and goes on to load the next page, with nothing to stop it if a load is already running. A second idle-at-end event during a slow load therefore starts a duplicate SharesProductLoadTask. The activity keeps no handle on the running task, so I'll have it keep the last started one in a loadTask field, assigned where loadData calls addDataTask. The listener then skips the load while that task's AsyncTask status is RUNNING. I'm using the task's status rather than a separate loading flag because a flag would have to be reset on every success, failure and cancel path.

The refresh path has its own version of the same race. onRefresh clears productList and resets pageIndex, but a page load already running would still append to the fresh list. So onRefresh should call cancelDataTasks first, and it should hand the cleared list back to productAdapter. A cancelled task stays RUNNING until its background work returns, but the refresh's own load replaces it in loadTask, so the cancelled task doesn't block a later scroll. The test should build eleven shares and fire a second idle event while page 2 loads, then expect exactly 11 rows. It should also pull to refresh during a page load and expect 10 rows, with the newest share first.